The DAO session class for message storage is written against types and members with opaque names (a base class `i.b.b.b`, a config type `i.b.b.g.a` with fields `j` and `h`, an enum `i.b.b.f.d_2`, and a bare map `a`). It is hard to read or maintain, and it does not line up with the greenDAO API that the DAO classes and database open helpers are moving to. The session should be expressed in greenDAO's own public types and methods. Its behaviour must stay the same: which identity scope types are accepted, which scope is chosen, and how the message DAO is registered.

Right now `DaoSession` takes a database handle, an identity scope type and a map of per-DAO configs, all under unclear names. It copies the `LMessageDao` config. For the `None` scope type it nulls field `j`. For `Session` it sets `j` to one of two scope implementations, chosen by the boolean `h`. Any other type throws `IllegalArgumentException`. It then builds the `LMessageDao` and puts it into an inherited map `a` keyed by `LMessage.class`. The logic is fine. The problem is that nothing in it says what these things are, and the rest of the data layer (`LMessageDao`, `BaseDbOpenHelper`, `DebugDbOpenHelper`) is being moved onto `AbstractDao`, `DaoConfig`, `Database` and `DatabaseOpenHelper`. The session has to speak the same types or the pieces won't fit together.

So I'll make the class extend `AbstractDaoSession` and take a `Database`, an `IdentityScopeType` and a `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`. The field `daoConfig` becomes a `DaoConfig`. The flag that picks the scope is `keyIsNumeric`: numeric keys get `IdentityScopeLong<LMessage>`, otherwise `IdentityScopeObject<Long, LMessage>`. Both are set through `setIdentityScope` rather than a direct field write. Registration goes through `registerDao(LMessage.class, lMessageDao)` instead of touching the inherited map. Going through the session's own method keeps any bookkeeping it does in one place, which is the reason not to write into the map directly. I keep the `None`/`Session`/throw structure exactly as it is and update the comments to name the real flag.

The constructor signature changes type, so whatever builds the session, probably a DaoMaster-style factory, still needs a look to make sure it passes `Database`, `IdentityScopeType` and `DaoConfig` maps. `LMessageDao` needs to keep its `(DaoConfig, DaoSession)` constructor. Because `LMessage` keys are `Long`, the numeric branch should be the one taken in practice. The object-scope branch stays for completeness.

A test should build a session with `IdentityScopeType.None` and check the message DAO has no identity scope. It should build one with `Session` and check the scope is an `IdentityScopeLong` when the key is numeric. It should confirm that any other scope type throws `IllegalArgumentException` with the "Unsupported type" message. Finally, it should check that looking up the DAO for `LMessage.class` returns the same `lMessageDao` instance.